When RDF/XML is parsed in the kernel, relative URIs in the document do not resolve against the document's own URI. A document at some base that says rdf:about='#b' ought to describe a resource named after that base with #b appended. Today the parser has no base to work with, so such references lose their anchor. Please make relative references in parsed RDF/XML resolve against the operand's URI, and cover this in the Jena module test.

Right now RDFParseXMLAccessor reads the operand stream with an empty base, so a relative rdf:about or rdf:resource has nothing to resolve against. The test fixture RDF in JenaModuleTest uses only absolute URIs, which is why this has gone unnoticed. I change the fixture so that ex:next points to '#b' and the second description is rdf:about='#b'. I keep the first subject absolute so QUERY still matches on the Alpha name. In the accessor, the base becomes the resolved URI of this:param:operand. There is one edge case: when the operand is passed by value, as the parser transreptor probably passes it, that resolved URI is the argument's own identifier, not a real location. So if the request carries an argument under that identifier, I take the parent request's URI as the base. That way, sourcing three.rdf still yields the file's URI as the base.

The test already reserializes three.rdf through active:jRDFSerializeXML and checks for "Beta</". I keep that check and also require rdf:about="<base>three.rdf#b". I also pass the XML as the assertion message so a failure shows what was produced. Whether the serializer writes absolute URIs in exactly that form is an assumption I should confirm when I run the test. The earlier isomorphism round trip reads the output with an empty base again. That should be fine, because the serialized URIs are absolute.